Every server request names its endpoint with a raw string typed inline, such as "update_version" in the version check. These names are scattered across many request classes, so a typo or a renamed endpoint is hard to catch. All endpoint names should come from one shared place.

Right now GetVersion builds its TransferAdapter with the literal "update_version". The same pattern repeats in every request class: "c_get_cost", "get_coupon", "c_req_getcar", "remark_server" and others. Each one is a free-floating string that the compiler cannot check. If one is misspelled, or the server renames an endpoint, the mistake only shows up as a failed request at runtime. It would be better to point every caller at a named constant in a single holder class in com.syberel.Info. Constants already lives there, but it holds runtime state like context and cid, so I'd rather keep endpoint names apart from it.

For this file that means importing the holder and passing ConstantPort.UpDateVersion in place of the literal. Nothing else about the call or the exec_success handling changes. The same swap has to happen in every class that constructs a TransferAdapter with a literal. Each constant's value must stay exactly equal to the string it replaces, including odd spellings like "c_cancle_server", because the server probably expects those exact names. A simple test should check each constant against its old literal.